When starting a video recording, if the recorder can't be set up (no output file can be obtained, or preparing the recorder fails), the code still tries to build a recording session around the recorder's surface. This breaks the camera instead of just not recording. If recording can't start, the camera should stay usable and keep showing the live preview.

Right now the record-start path closes the existing captureSession and calls prepareRecorder(rotation). It then unconditionally calls device.createCaptureSession with mediaRecorder.getSurface(). prepareRecorder is void. When the output file is null it logs and returns early. When prepare() throws IOException it logs and falls through. In both cases the caller can't tell, so it asks for a surface from a recorder that was never prepared. Since the old session is already closed, the preview is gone too.

I'll have prepareRecorder return a boolean: true only after prepare() succeeds, false on the null-file path and in the IOException catch. In the catch I'll also call mediaRecorder.reset(), so the half-configured recorder can be reused next time. On false, the caller falls back to startPreview(texture, listener2) and returns, restoring the preview rather than leaving no session. Other callers of prepareRecorder, if any, still need a look. A test should make prepare() fail and check that no recording session is created and the preview restarts.